Two problems in the sticker editor. First, in sticker-library mode, where the sticker sheet opens first and a picked sticker becomes the image being edited, the Save button does nothing. The save dialog is only built after a normal image load, so users have no way to save what they made. Second, pressing Back while the text editor is open should close the editor, but it never does. Saving should work in library mode, and Back should close the text editor.

Right now, when isStickerLibraryType() is true, onCreate calls openStickersDialog(null) and never loads an image. The save dialog is only set up on the image-load path, so it stays null here. The btnSave listener, an OnSingleClickListener with 800, does nothing until that dialog exists. When the user picks a sticker, the sticker-to-base method puts a 1x1 ARGB_8888 bitmap in ivPreview and adds a DrawableSticker to stickerView, but it still does not create the dialog. The fix I'm going with is to call initSaveImageDialog(postcard) at the end of that method, once a sticker has become the base. I'll also update the two comments so they no longer say the dialog is built only after an image load. I need to check that initSaveImageDialog handles being called more than once, since the user can probably choose a sticker again.

The back-key handling is broken for a different reason. Both dispatchKeyEvent and onKeyDown compare event.getAction() with 4. getAction() returns ACTION_DOWN or ACTION_UP, never 4, so the branch that finds TextEditorDialogFragment by its class-name tag and dismisses it never runs. The number 4 is the value of KEYCODE_BACK. In dispatchKeyEvent I'll compare event.getKeyCode() against KeyEvent.KEYCODE_BACK, and in onKeyDown I'll use the keyCode parameter. The dispatchKeyEvent branch now runs on both down and up events. I still need to look at whether the up event causes trouble after the first dismiss. If it only looks up the fragment again and finds nothing, that should be harmless.

For tests: in library mode, picking a sticker and then tapping Save should open the save dialog. With the text editor fragment attached, pressing Back should dismiss it and consume the event. Without the fragment, Back should behave normally.